On the bus home screen, the From/To bar's tap handlers do not reliably see which stops the user has chosen. These handlers read the screen's current state, but they treat the object they hold as the wrong kind of thing. As a result, a tap on the from field, the to field, or the bar's other actions can fail or act on bad data instead of opening the stop search or running the search. The handlers should read the chosen from and to stops from the bus home screen's live UI state, so that every tap on the bar works.

In TransitUiLambda, cases 5, 6 and 7 each start from this.source. Each one reads fromToSearchUiState.fromStop and toStop by casting source to Animation2, passing it to AlarmStatus.stateOf, and casting the result to BusHomeScreenUiState. From each stop it keeps the SearchStopUiModel only when the status is a Success, and treats Loading or failed as empty. Case 5 then works out hasFrom, case 6 works out hasTo, and case 7 goes on to use this.target. That unwrapping logic is fine. The fault is the first step. The captured source is probably the Compose State that holds the bus home's UI state, not an animation, so the Animation2 cast does not match what is really passed in. Once the From/To bar is wired to these lambdas, the cast would probably throw, or at best read through the wrong accessor.

The fix is to cast source to State and read it through a typed stateOf in TransitComposablesKt, which hands back the bus home state directly, so the BusHomeScreenUiState cast goes away. I still need to check whether that helper already exists. If it does not, I have to add it beside SearchScreen, as a plain read of the State's value as the screen's UI state. I could keep the AlarmStatus.stateOf route with only the cast changed. But that helper takes an Animation2, and a reader from the screen's own composables file says what the object really is.

The Success check and the null fallbacks stay exactly as they are. A stop that is still loading or that failed must keep counting as not chosen, because the find button now runs whether or not both stops are set and relies on these handlers to tell the two cases apart. All three cases need the same fix. Leaving one on the old cast would break only that one action, which is easy to miss. Elsewhere, actionButton is becoming the From/To bar, with onFromClick, onToClick, onSwap and onFind. I should confirm that the lambdas built for it capture the State itself and that the case numbers line up with those callbacks.

The test should go through the home screen for a city that has a Bus tab, with the tab order and bus cities published through Remote Config. It should tap the Bus tab, wait for the stop search header, and then tap the from field. It should then assert that the bus search activity opens for that city with the from field marked active. That pins down that the state read no longer fails and that the from handler is the one that fires.